View model factory interfaces are inconsistent across the app: some import an assisted factory base from `di`, others from `viewmodel` or `mavericks`. We want every Mavericks view model's assisted factory to extend the single shared factory interface, so wiring is uniform and the duplicate bases can eventually go away.

Today SubscriptionViewModel's nested `Factory`, annotated `@AssistedFactory`, extends `AssistedViewModelFactory<SubscriptionViewModel, State>` imported from `di`. Its sibling view models extend the same-named type from `mavericks` or `viewmodel`. The module already has `mavericks.ViewModelFactory`, which other files import alongside the Hilt factory helpers. I am moving this file onto it, so `Factory` becomes `ViewModelFactory<SubscriptionViewModel, State>`. The `create(state: State)` override stays the same. This matters only if the shared interface declares `create(state: S): VM` with the same generic order, which I still need to check.

The `di.ViewModelFactoryDelegate` import stays. I should confirm it accepts the new factory type, or it will fail to compile. Leftover references to `di.AssistedViewModelFactory` elsewhere also need a search before that type is dropped. The same holds for the Hilt multibinding map keyed on the factory type, if one exists. A build that injects SubscriptionViewModel through its factory is the check that matters.